The user editing screen, and the user detail screen alongside it, attach some presenters to the view twice at startup and detach one of them twice at teardown. The permissions and attributes presenters are each wired up a second time, and the permissions presenter is torn down twice. Each presenter should be attached exactly once and detached exactly once, so their lifecycles are balanced and easy to follow. While in the editing screen, the long fully qualified names for the toggle state and the API-level check should also give way to short names, with no change in behaviour.

In the editing activity's setup, permissionsPresenter and attributesPresenter each get attachView(this), then sendCommandPresenter, then permissionsPresenter and attributesPresenter again, then the rest. The teardown has the same pattern: permissionsPresenter.detachView() runs once near the top and again after sendCommandPresenter. attributesPresenter is detached only once. The attach and detach counts therefore do not match for attributesPresenter, and the detach for permissionsPresenter only matches by chance. It looks like a copy-paste slip from when the presenter list grew. UserShowActivity has the same duplicated block with its own presenter names, including the extra permissionPresenter.detachView().

What a second attachView actually does depends on the presenter base class, which I still need to check. If it just stores the view reference, the repeat does nothing. If it registers listeners or starts subscriptions, the repeat could double them up, and a single detach might not clear both. Either way, the cleanest fix is to drop the repeated calls. Each presenter should keep its first attach and its matching detach. I could instead guard inside attachView against re-attachment, but that would hide the real mistake and change shared code for every screen. Removing the extra lines in both activities is smaller and makes the lists readable as one call per presenter. The order of the remaining calls stays as it is.

Two readability cleanups belong with this. onStateChange spells out com.nightonke.jellytogglebutton.State in its signature and in every comparison against RIGHT. I'll import State and use the short name throughout. Each toggle case still maps RIGHT to true and anything else to false for its own field on editedUser, and unlisted toggle ids still fall through untouched. requestStoragePermission compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. I'll write it as Build.VERSION. Before I do, I need to confirm android.os.Build is already imported, and that no other type named Build is, so the short name resolves to the same class. The same goes for State: it must not clash with any other State imported or referenced in the file. The condition itself is unchanged. Runtime requests still happen from M upward, and below that storageGranted is still set directly.

Some edge cases need a look. Does anything between the two attach passes depend on the presenter having been attached twice? Probably not, since only sendCommandPresenter.attachView sits between them. A second detachView on an already detached presenter might have been masking a leak elsewhere. If a presenter's detach only works after the double attach, removing both duplicates together keeps attach and detach paired, so nothing should get worse.

A test should check that each presenter in both activities has attachView called exactly once when the screen is created, and detachView called exactly once when it is destroyed. That means permissionsPresenter and attributesPresenter in particular, plus their counterparts in UserShowActivity. A second test should confirm that each toggle id in onStateChange still sets its matching flag on editedUser to true for RIGHT and false for LEFT.